The reports pager uses a fragment class named ReportsFragment2 for the optional "custom" tab. That name says nothing about what the tab does, so it is hard to find or maintain. The custom reports tab should be backed by a clearly named fragment, with behaviour unchanged, as part of a wider cleanup that gives classes descriptive names.

ReportsPagerAdapter builds a map of tab titles to fragments: daily, weekly, monthly (ReportsFragment3), and, only when showCustomTab is set, a "custom" tab backed by ReportsFragment2. Later, when a category is chosen for ReportType.CUSTOM, the adapter casts the current fragment to ReportsFragment2 and calls loadReportsForCategory. The adapter works as it is; the only problem is that the numbered name hides what the class is for. The fragment is being renamed to CustomReportsFragment elsewhere, so this file has to follow. That means the import, the instantiation inside the showCustomTab branch, and the cast in the CUSTOM branch.

I'm keeping the cast rather than moving to a safe cast or a shared interface, because behaviour should not change. If the two references disagree, the cast fails at runtime, so the tab construction and the cast have to name the same class. ReportsFragment3 keeps its name for now. I still need to search the project for other uses of the old name. A test should confirm that with showCustomTab on, the custom tab holds the renamed fragment and that selecting a category for CUSTOM calls loadReportsForCategory without a cast error.